When a company invoice title is added successfully, the form reports the same result value to the caller that a cancel does. The caller therefore cannot tell a saved company title from a user backing out. The company success result needs its own distinct value.

Today CompanyRiseFragment sets COMPANY_CODE to 0 and, on server code 0, hands that value back to AddBillRiseActivity before finishing it. PersonRiseFragment hands back -1, and a cancel also arrives as 0, probably the platform's canceled result. The caller keys on the result value to learn which form succeeded, so a company success and a cancel look the same to it. It likely either skips refreshing after a real company save or treats a cancel as a save. I also correct the class comment, which gives the company code as 0 without saying that a cancel returns 0.

I can't change what a cancel returns, so the company code has to move. I pick 1: it differs from both -1 and 0, and it probably matches the platform's first user-defined result value. I keep COMPANY_CODE as a public field so the caller compares against the name rather than a literal.

Before this goes in, I need to check the caller's result handling for any literal 0 used as the company case and update it. A test should pin down three outcomes: a company success yields 1, a person success yields -1, and backing out yields 0.